Several voice-dictation bugs lose, duplicate or resurrect prescription text. When one utterance names two titles ("Symptoms fever medicine paracetamol advice rest"), every word should land exactly once under its own section. A value phrase like "thrice a day" should keep the words spoken after it. Speaking into a section whose lines were all deleted should start a new first line. Deleting the first section should not bring its old lines back. A line edited to empty should show only its hint, not stale text.

In MainVoiceActivity, when text arrives for a title that already exists, the code takes the last entry of that title's key list and appends the new value. If every line under that title was deleted, the list is empty and `get(size() - 1)` has nothing to read, so speech after "delete" goes wrong. I'll check for an empty list and send the text through `nextCommand(title, value)` so it becomes the first line. The first title also reuses the `prescription_sub_list` field as its line list. If that section is deleted and a new first title is spoken, the old lines probably come back in that list. Giving it a fresh `ArrayList` each time avoids this, and later titles already get their own lists. In `findKeyOfValue`, a matched phrase replaces `final_value` outright, so "thrice a day after food" loses "after food". I'll put the short form in front of the remaining words and trim.

Splitting an utterance that holds more than one title needs the same care: each piece should go to the title that split it, and nothing should be dropped or repeated. I still need to look closely at that splitting code. In the sub adapter, an empty `key_value` leaves `sub_items` unset, so a recycled row keeps text from its earlier position. Setting the empty string clears it and lets the hint show. I prefer this to the alternative of not letting a line be edited to empty.

The tests should pin down the exact shown list after a two-title utterance followed by a value phrase with trailing words. They should cover speaking after "delete 2" emptied Symptoms, and a new first section after "delete 1". They should also cover a line edited to empty, including the row left after deleting the line above it, which must show "" instead of stale text.